The recommend-list item click handler calls routing, string-building and analytics through opaque helpers like `c.c.a.a.d.a.b().a(...)`, `c.e.a.a.a.p(...)` and `f.a.q.a.u(...)`. Nobody can tell from reading it what it does. It should use the real router API, a plain string builder and the project's analytics entry point. The navigation target, extras and event payload must stay exactly the same, so it reads like the neighbouring home-page listeners.

Today `RecommendItemClickListener` opens "/child/ParticularsActivity" with an "id" extra, using the fragment's activity as the context. It then logs an "sy-tjlb" event whose map holds a per-item key, "sy-tjlb-" plus the id mapped to "首页-推荐列表", and "user_id", which falls back to "-" when empty. The behaviour is fine. The problem is that every call goes through unclear single-letter chains, so the route builder, the StringBuilder factory and the tracking call are unreadable. The sibling listeners (more masters, master consult, master avatar, find items) are being moved to `ARouter.getInstance().build(...)` and `app.util.Analytics.trackEvent` in the same pass, so this one should match them.

I swap in `ARouter.getInstance().build(path)` for the chain, `new StringBuilder("sy-tjlb-")` for the `p(...)` helper, and `Analytics.trackEvent` for `u(...)`. I also add the two imports. I keep `.navigation(context.fragment.getActivity())` as it is and don't switch to the context-less call the consult listener uses. The keys, the label and the "-" fallback don't change. I still need to check that `Analytics.trackEvent` takes a `Map<String, Object>` the way the old helper did. A test should check the route path, the "id" extra, the event name, and the exact params map for both empty and present user ids.